The account test helper object AccountStart carries helpers that no test uses any more. They start MainActivity through the launcher and navigate to a destination, push the NavController directly, and sign an account in by calling the remote repository, which skips the login screen. Keeping them invites tests that bypass the real user flow and keeps imports around that nothing needs. The helper should offer only the UI-driven paths, with no loss of current test behaviour.

Right now AccountStart exposes openMain, which starts MainActivity through Launcher.start(Launcher.launchIntent(null)) and then calls navigate. navigate drives the NavController obtained from the nav_host_fragment and idles the main looper. signIn uses runBlocking around app.appComponent.remoteRepository.linkNextTvAccount with a fixed email and password. All three are shortcuts around what a user does. Among the remaining helpers, confirmLoginForm and destination follow the screen or read its state. I will confirm with a project search that no test still calls openMain, navigate or signIn before I delete them. After that the Bundle, RmcBfmPlayApplication, runBlocking and Launcher imports have no users and go too.

The private nav() extension stays because destination still calls it. Looper and the shadowOf idling are probably still used by confirmLoginForm or other remaining code, so I keep those imports and will let the compiler confirm it. I prefer deleting these helpers over marking them deprecated. A deprecated helper would still let someone reach a destination or a signed-in state without going through the UI, and that bypass is the thing I want gone. Nothing new needs tests of its own. The check is that the test sources compile and that the account tests pass exactly as they did before, since none of them should depend on the removed functions.